The static frame-rate and max-delay tracking in PerformanceTrack can be called from several threads at once. It reads and mutates shared maps with no coordination, which risks corrupted state or exceptions while dumping. Calls into this tracker should be safe from any thread.

PerformanceTrack keeps static maps, mFrameRates and mMaxHashMap. trackFrameRate checks mFrameRates.containsKey(name) and then, per its doc comment, logs the rate after about 2000 ms and removes the entry. dumpMaxDelayList copies mMaxHashMap.values() into an ArrayList and sorts it. None of these methods coordinate access today. If they run on different threads, the check-then-act in trackFrameRate can race, and copying the map while another thread writes to it can fail or give a torn view. That is probably a ConcurrentModificationException from the HashMap.

The smallest fix is to make both static methods synchronized, so they share the class monitor. I prefer that to swapping in concurrent maps, because the containsKey-then-get/remove sequence needs atomicity across several calls, not just per-call safety. Any other static method that touches mMaxHashMap, such as whatever fills it near the top of the class, still needs a check. It must take the same lock, or the dump can still race with writers. Contention is not a concern, since this is debug tracking. A test should hammer trackFrameRate and the max-delay writers from several threads while calling dumpMaxDelayList, and assert that no exception occurs and the counts stay consistent.